Character-script detection in the rich-note HTML utility misclassifies some text. Almost all of the Arabic Supplement block is not recognised as Arabic, and characters outside the Basic Multilingual Plane are folded onto unrelated low code points. These characters should be classified by their real code point so that script-dependent rendering is correct.

There are two faults here. The Arabic Supplement range is declared with both its start and end at 0x0750, so only that one code point matches. The block runs to 0x077F, so the end constant needs to be 0x077F. The second fault is in the classification loop. It reads `unicodeFirst` with `codePointAt`, turns it into hex with "0000" in front, and then parses only the last four hex digits. For any code point above 0xFFFF this drops the high digits. A supplementary character then gets compared against the range constants as some unrelated BMP value and lands in the wrong bucket.

I will parse the whole padded string, so the value equals the code point again. The hex round trip is now a no-op, and I could simply use the code point directly. I am keeping the change small for now, since the padding does no harm. Whether the loop index moves past surrogate pairs is worth checking separately. Tests should check that U+0751 and U+077F now count as Arabic, that U+0780 does not, and that a supplementary character such as an emoji no longer lands in a BMP range by accident.